The item classes still refer to the old type names ItemStack2 and EntityPlayer2. The rest of the codebase now uses ItemStack and AbstractPlayer. MapItem's right-click handler needs to use the current names so that it compiles and still overrides the base method.

MapItem.onItemRightClick currently declares ItemStack2 as its return and parameter type and EntityPlayer2 as the player type. It also builds the filled map with new ItemStack2(Items.FILLED_MAP, 1, worldIn.getUniqueDataId(keys[1])). The stack and player types are being renamed to ItemStack and AbstractPlayer across the item and block classes; SwordItem, PotionItem, SnowLayerBlock and BlockBushFlower move the same way. The base signature probably changes with them, so this method has to follow or the @Override no longer matches.

This is a rename only. World2 stays as it is in this method. The map-naming logic (keys[0] plus the item damage), MapDataState and worldIn.setData are unchanged. I keep the constructor arguments the same, so the new stack still has count 1 and its damage still comes from getUniqueDataId.

The imports and the rest of this file still need a look for leftover old names. A compile check, plus right-clicking a map and getting a fresh, distinctly named filled map, should pin down that the behaviour is unchanged.